The use-case factories in this module, PostTermDepositSettlementUseCase_Factory among them, depend on two types whose names are unclear: their providers are typed as getScrollableContainer<...>, and the class implements HoverableNodeonPointerEvent1. These names say nothing about what the types are, and they tie the factories to something other than the standard injection contracts. The factories should take the standard javax.inject Provider for the repository and the dispatcher, and should implement Dagger's internal Factory. The sibling factories should move at the same time, so the DI wiring reads and links consistently.

Today PostTermDepositSettlementUseCase_Factory keeps a CancellationRepository provider and a CoroutineDispatcher provider. Both are typed as getScrollableContainer, and the class implements HoverableNodeonPointerEvent1. The constructor and the static create method take these same types. From how the siblings use them (for example, TokenUseCase_Factory calls repositoryProvider.get() and dispatcherProvider.get()), these types probably behave as Provider and Factory under names that are hard to read. Callers and the graph code cannot easily tell that.

I am replacing the two imports with javax.inject.Provider. I am also changing the field types, the constructor parameters and the create parameters to Provider<CancellationRepository> and Provider<CoroutineDispatcher>. The class will implement dagger.internal.Factory by its fully qualified name, not through an import. Some sibling factories already import Factory, and either form works. I am leaving the rest of the class untouched: the static counters, the parity-guarded branches, the empty `if (2 % 2 != 0)` block, and the body of create. This is a type-level swap only, not a logic change. A small wrapper or adapter around the old types was an option, but it would keep the unclear names alive and add an extra layer. Using the standard types directly is simpler.

The same swap is needed in the related factories: TermDepositPayTrueUseCase, GetTermDepositLimitsUseCase, GetDepositWithAccountsUseCase, TokenUseCase, FindContactUseCase and the others. Every call site of create or the constructor then has to pass real Provider instances. Those sites still need a look, because any code that still hands over the old type will fail to compile. A test should build the factory with stub Providers and check that create returns a factory. It should also check that get() produces a use case backed by the supplied repository and dispatcher, calling each provider once per get().